The gesture view model has a helper named `abc` that the save, verify and update flows all run the gesture input through before hashing. The name says nothing about what it does, so readers cannot follow those flows. It needs a descriptive name, and the resulting values must not change.

Right now `abc(s)` parses the gesture string with `Utils.getLong`, adds 100 and turns the result back into a string. Then `save`, `verify` and `update` each pass that string to `MD5.toMD5` before setting `_save`, `_verify` or `_update`. Nothing is broken. The only problem is the opaque name, which hides the fact that the stored gesture value is shifted before hashing. I plan to rename it `offsetPath`, because it offsets the numeric gesture path. I'm keeping the body as it is rather than inlining it into the three callers. Inlining would copy the parse-and-add logic three times and make it easy for the three flows to drift apart.

Behavior must stay byte-for-byte the same. Any change to the arithmetic would alter the hash, and then previously saved gestures would stop verifying. The function is public, so I still need to search the project for other callers of `abc`, although probably there are none. A test should pin down that for a given gesture string, `save`, `verify` and `update` produce the same MD5 value they did before the rename.